The delete-medicine click handler imports Unit, Function1, Intrinsics and Lambda from packages that don't match the real Kotlin runtime. It also calls an unclear fragment method, R(), to get a context. It should compile against the standard Kotlin and AndroidX APIs, like the other click handlers being cleaned up.

Today GalriTixDeleteClick extends Lambda and implements Function1, but those types, along with Unit and Intrinsics, come from core, functions and internal. Those packages don't match where the Kotlin runtime keeps them: kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The handler logs "2_galriTix_delete" through the ad manager if one exists. It then opens a DeleteConfirmDialog for "medicine" with a GalriTixRefresher, passing fragment.R() as the context. R() has an unclear name, and the sibling handlers now use requireContext() in the same spot.

My fix is only to point the imports at the kotlin packages and swap R() for requireContext(). The dialog's behaviour, the label and the refresher stay as they are. Nothing is deleted until the dialog confirms. One edge case: requireContext() throws if the fragment isn't attached. That still needs a look, although a click normally implies the fragment is attached. A test should check that invoking the handler shows the dialog with the fragment's context and returns Unit.INSTANCE.